The main-screen test barely checks anything. Apart from the work tab, the contacts tab and the nickname on the Me tab, it mostly prints what each tab shows and asserts only that the tab is visible. It also still contains leftover debug output. I want it to check what a logged-in user should really see. That means the full work dashboard with its sections, and an incoming chat message in the conversation list together with the unread badge. It also means the current month on the schedule, departments appearing only after the structure is expanded, and the saved profile on the Me tab. A single Back press must never close the app, including a second press more than two seconds later.

Right now `loggedInAs` calls the login endpoint, hands the reply to `LoginActivity.saveLoginData` and marks the guide as seen. The tab test then waits for the company name and "考勤" on the work list, wrapped in a try/catch that prints a DEBUG line. After that, mostly println output fills in for assertions. The messages tab only asserts visibility, and so does the schedule tab. Contacts waits for "行政部" and "孙七". Me waits for "赵六". None of this would catch a conversation list that never loads, a missing badge, or a wrong month header. I turn each println into a concrete expectation and drop the debug code.

The messages tab needs data to show. Nothing is ever sent to the user, so the conversation list is probably empty. I seed it through the chat server before logging in: user 13800000005 sends "下午三点开会" to profile p4. Sending needs the sender's token, so I split the HTTP login into a `login` helper that returns the reply data. `loggedInAs` reuses it, and the new `chatMessage` helper takes the token from it and asserts a 200 response. I am not sure which id the conversation list has, so I find the first ListView by walking the fragment's view tree. I could look up the id instead, but the tree walk holds if that layout changes. On that list I wait for the sender's name "孙七" and the message text. Then I wait for the first navigation item's texts to equal exactly "1" and "消息", which pins both the badge count and the label.

On the work tab I first assert that the bottom navigation starts on item 2. Then I wait for the "今日会议" section row instead of the header. That row probably comes from a later request, so once it shows up the whole list can be checked in one containsAll. The list must include the company, user name, department, position, the common apps, "更多", "待我审批" and "今日暂无会议". The schedule tab gets an assertion on the current month header, formatted from `Calendar` as year plus zero-padded month. It also asserts that the messages fragment is hidden. A run that crosses midnight at the end of a month could fail, but that is rare enough to accept.

The contacts tab should show the friend right away, with the department list adapter filled but the departments hidden. So I assert that "行政部" is absent and click `spread_structure_text_view`. After that the department must be present. The old wait on "行政部" probably counted on the department being visible without any tap, which is not the behavior I want to pin down.

For the Me tab, the header should show data only after the server's profile has been stored. I wait until `SharedPreferencesUtil.readString("person_profiled")` returns "p4". Then I assert that both the nickname "赵六" and the signature "设计改变生活" are shown.

The Back test keeps its check that one press shows the double-click hint and leaves the activity open. I drop the `idle()` call because I expect the toast right after the press, and the test should confirm that. Then I cover the timeout: I record `ShadowToast.shownToastCount()`, sleep a bit over two seconds, and press again. The app measures that window with the wall clock, so a real sleep is needed and advancing the Robolectric scheduler would not work. The count must go up by exactly one and the activity must still not be finishing. Pressing twice within the window must still close the app, as the tab test already checks at its end.